When playback of the smooth-moving marker is running and I call changePlayIndex to jump to another position, the running animation keeps going from its old state and fights the newly loaded points. Seeking during playback should move the marker to the chosen position and continue playing from there.

Today changePlayIndex clamps the index into currentPlayIndex and, when the index is within both speedList() and mPoints, calls loadPoints from that index. It never touches markerAnimator or animStop. So if a run is in progress, the old animator is still alive and still driving the marker along segments that no longer match the reloaded points. The result is jumps or a marker that ignores the seek.

My plan is to record whether playback was active: animStop false, markerAnimator non-null and isStarted(). If it was, I set animStop to true before cancel(). The cancel probably fires end callbacks that would otherwise advance the index or chain the next segment, and the flag should make them stand down. After the points load, I clear animStop and call startRun() so playback resumes from the new index. When the marker was paused or idle, nothing changes and the seek only repositions it. I still need to check that startRun picks up from currentPlayIndex, and how the listener reacts to animStop while cancelling. A test should seek mid-playback and check that the marker continues from the new index, and that a seek while paused does not restart playback.